In BarcodeCaptureActivity, the local Google Vision barcode detector built in startCamera is named formatDetector. That name suggests it only detects barcode formats, when it actually does all barcode detection for the camera pipeline. This misleads anyone reading the camera setup code. The variable should be renamed to say what the object is, with no change in behaviour.

In startCamera I build a BarcodeDetector from the application context and store it in a local called formatDetector. I then attach a MultiProcessor fed by BarcodeTrackerFactory, check isOperational and look for the low-storage broadcast, and pass the detector into CameraSourceBuilder. The name "formatDetector" suggests the object only works out barcode formats. It is really the single detector behind the whole scanning pipeline, so the name hides its role, especially beside the trackers and the camera source.

I will rename the local to barcodeDetector and update all of its uses in the method: setProcessor, the isOperational check, and the CameraSourceBuilder constructor argument. The variable is local, so nothing outside the method can refer to it and the scope is small. I keep the builder calls, the facing, the 1600×1024 preview size and the 15 fps setting exactly as they are. Since this is a pure rename, no new test is needed. Building the project and running a quick scan should confirm that detection still works. Other files in the project may be getting similar renames, and those probably need a look for consistency.